The Taxi test client, like the other sample clients, sends its request to a VAN host IP and port that are hardcoded. Pointing it at a different VAN server means editing and recompiling the code. The target should be configurable, and the current address and port should stay as the defaults.

Today Taxi builds a TaxiEntity, takes its send bytes, and calls EchoClient.sendData with a literal IP and port 10201. It prints the reply, or null if there is none. The same hardcoded pair appears in AuthPhone, Bill, DownLoad and Test. AuthT uses port 10051. I can't fix this one file alone. Every client should resolve its endpoint the same way.

I'll route the host and port through VanConfig.getVanHostIp and getVanHostPort. Each call passes the existing literal as the fallback, so behaviour stays the same when nothing is configured. Taxi needs the import and the changed call; the null-safe print stays as it is. I still need to confirm how VanConfig reads its overrides and how it handles a malformed port. A test should pin down that the defaults come back unchanged when nothing is configured, and that a configured value replaces them.